In the My Account payment methods tests, three tests each open the saved payment methods screen the same way, by hand. They build the activity from the intent that My Account's payment information row sends, then wait until the seeded "Test User" card appears. If the way the screen is opened or the readiness check ever changes, all three copies have to be edited in step, and the copies hide what each test is really about. I want that shared opening written once. Each test should then read as the flow it exercises. The behaviour under test must stay the same.

Today three tests in this class begin with the same three lines: aCardIsAddedListedEditedAndDeleted, saveTappedWhileTheEditFormLoadsKeepsTheScreen and aBankAccountIsAddedWithTheBankOfItsRoutingNumber. Each builds MyAccountPaymentMethodsActivity through Robolectric with an Intent to that class on the application context, calls setup, and waits for a text view reading "Test User". Only the first test carries the comment saying this matches how My Account's payment information row opens the screen. The other two repeat the code with no comment. The need comes from duplication, not from a bug.

I'll pull the setup into one private static helper that returns the ready activity, and give it a doc comment. The comment keeps the reason behind the intent and says the seeded card is already shown when the helper returns. Keeping the waitFor inside the helper matters. Every caller taps or reads rows straight after opening the screen, so "opened" has to mean "card loaded" or the tests could race the list load. I'm choosing a plain helper over a JUnit @Before field. The class probably has tests that don't start from this screen, such as the one ending just above the first test, and a shared @Before would open an activity those tests never use. It could also disturb peekNextStartedActivity expectations. The helper throws Exception because waitFor may, and every caller already declares it.

Nothing outside this file needs to change. The helpers it uses, such as waitFor, textView and root, presumably come from MoneyTestSupport and stay as they are. No new test is needed. The check is that all three tests still pass unchanged in what they assert. In particular, the edit-form test must still tap "Test User" only after the helper's wait has seen it.